Load listeners currently ignore agent state changes unless they happen to opt in, so a listener can miss a state change without anyone noticing. Every listener, the bidding request included, should make its handling explicit. The debug "Bid success" log must keep printing the bid price through the project's price formatter.

Today `BiddingRequest` never mentions `onAgentStateChanged`. It silently inherits the empty default body from `LoadListener`. I am making that interface method abstract so every listener has to state how it reacts. The alternative of keeping a default is what lets a listener skip handling by accident. For bidding I keep the current behaviour: the request has nothing to do when an agent's state changes, so its override stays empty. Every other implementer of `LoadListener` also has to get an override now, or it won't compile. I still need to check each of them and decide whether it really wants to do nothing.

The debug log in the bid-success path builds its message from `ConfigProvider.formatCpm(unit.cpm)` plus the response time. The formatter is becoming `formatPrice`, so I'm updating this call. Any other callers of `formatCpm` probably need the same change. A test should check that the debug message still shows the formatted price and the "[N millis]" suffix. It should also confirm that a state change on an agent has no side effects on the bidding request.